PreSportData's compareTo does not give a consistent ordering. For example, group 5 ending at 100 and group 3 ending at 200 each compare as smaller than the other. That breaks sorting of these records. It should order by group id, then by end date, and return 0 when both are equal.

Right now compareTo gives 1 only when both mGroupId and mEndDate are strictly greater than the other's. The doc comment says it gives 0 only for the same instance, 1 only when both fields are larger, and -1 for every other pair. So two distinct records with identical fields each report being smaller than the other. So do pairs where one field is larger and the other smaller, like the group 5 / end 100 versus group 3 / end 200 case. This breaks antisymmetry and transitivity. Sorting then probably gives an arbitrary order, or the sort may reject the comparator outright.

I'll make the ordering lexicographic: compare mGroupId first, then fall back to mEndDate, and return 0 when both match. I'll use explicit greater-than checks instead of subtracting, so I don't have to worry about the fields' types overflowing. I'll leave the handling of null or non-PreSportData arguments as it is. Equal-field records now compare as 0, so I should look at callers that use sorted sets or maps, because those would now merge such records.

Tests should check:
- sign symmetry for the mixed pair,
- 0 for distinct equal-field instances,
- a tie on group id resolved by end date,
- a shuffled list sorting into the expected order.